The launcher actions (external resource edition, program launcher, action-list launcher) still call their worker thread and cancel action "export", apparently copied from export code. They launch programs and action lists and export nothing, so the names mislead anyone reading or debugging cancellation. The names should describe launching, with no change in behaviour.

In ResourceExternalEditionAction, executeAction builds an EvoleonProgressBarController with a new CancelExportAction. It shows the dialog, then stores a new ActionRunner thread in the exportThread field and starts it. CancelExportAction.performActionImplementation interrupts that field. Its Javadoc already calls it the program-launch cancel action, so only the names are wrong. ProgramLauncherAction and ActionListLauncherAction use the same field, local variable and inner class names, so I rename all of them together. That keeps the three launchers consistent, and a later search for "export" will not turn up code that has nothing to do with exporting.

The rename is launchThread and CancelLaunchAction everywhere. It is purely lexical: no logic, ordering, dialog text or thread handling changes. The existing caveats remain. In ResourceExternalEditionAction and ProgramLauncherAction, cancel still targets whichever thread was started last, and interruption only takes effect where the runner reacts to it. The inner classes are protected, so subclasses elsewhere in the project might refer to CancelExportAction by name, and I still need to search for that before building. A test cannot see the new names. What it should confirm is unchanged behaviour: cancel interrupts the running launch thread and the dialog still appears before the runner starts.